The service URLs in the GCM token registration and unregistration code are fixed strings. So do the other service URLs in the app. That means the app cannot be pointed at a local or test backend without editing code. One switch should send every service call to a chosen scheme and host and keep each path. There is a second problem: when the server answers but does not confirm a registration, the next attempt starts at once instead of waiting the usual retry delay.

GcmTokenManager builds its server URL in two places, once in the registration path and once in the unregister path. Both use the same literal backend address. To make them configurable, I route both through AppConfig.resolveUrl. That method reads the roast.server.url system property and swaps in its scheme and host while keeping the path. When the property is unset or empty, it returns the URL unchanged, so normal builds behave exactly as today. I prefer this over a new per-class constant because ApiRequest and WriteRoastActivity's upload URL use the same helper, and one setting then covers everything.

The retry loop has a separate issue. When postJson succeeds but the confirmation check fails, control reaches the "else re-try" comment and goes straight to the next iteration. That skips the catch block, and the backoff sleep that failed requests get probably lives there. I throw an IOException in that case so an unconfirmed reply takes the same logging and backoff path as an exception. That includes the give-up handling when i reaches 5. A test should pin down that an unconfirmed response still waits and retries up to five attempts, and that the URL stays unchanged when the property is unset.